The code still casts every findViewById result, for example (TextView) and (ImageView) in the DataAdapter view holder. Lint and the IDE flag these casts as redundant, which clutters the warnings list. The lookups should read cleanly without the casts, with view behaviour left exactly as it is.

In DataAdapter's getView, the holder fields name, poet, play and fav are each filled by casting convertView.findViewById to TextView or ImageView. The same pattern runs through the activities and the other adapter. findViewById is generic in current SDKs, so the return type is inferred from the target and the explicit casts are redundant, which is why they are flagged. I'd rather drop them than suppress the warning, since suppressing leaves the noise in the code. This probably depends on compiling against API 26 or later, so the compileSdkVersion still needs a look.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, now thrown at the assignment inside the generic method's caller instead of at an explicit cast. One thing to watch is the places where the result feeds straight into a method call, like the ((TextView) ...).setText lines in DataFavAdapter. There the target type can't be inferred, so those casts have to stay. The same cleanup goes into DataFavAdapter, Json_parshings, Favorite, video_streaming, Youtube and second_page for consistency. No new test is needed beyond a build plus a quick check that the list rows and buttons still bind.